On devices set to a locale that uses a comma as the decimal separator, such as German or French, the discount picker in the multi-renewal settings screen crashes or builds a broken list. Discount values like 9.90 must be generated the same way whatever the device language.

The discount list starts at 10.0 and steps down by 0.1 a hundred times. After each step it rounds the value by formatting it with a DecimalFormat using "####0.00" and parsing the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "9,90", and Double.valueOf throws NumberFormatException on that text, so the screen fails. The fix is to pin the formatter's symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. The output then always uses a dot and round-trips through Double.valueOf. The display strings come from String.valueOf(num), which already ignores locale, so they do not change.

I could replace the format-and-parse step with arithmetic rounding or BigDecimal. That would also avoid the 0.1 drift. But pinning the symbols is the smallest change, and it keeps today's values exactly as they are. I need to import DecimalFormatSymbols and Locale. The format pattern has no grouping separator, so grouping is not an issue. A test should set the default locale to something like Locale.GERMANY, build the list, and check it has 100 entries with dot decimals, starting at "9.9". Other DecimalFormat uses elsewhere in this file probably need the same check.